The 环境保护税申报A表 screen (menu 2140) has no test that declares solid waste for a registered source, and the return it sends for solid waste seems to be missing the tax still owed (ybtse). I want a test that collects the solid-waste base information first, then enters three months of quantities and declares. It should check the computed per-row tax, the month total on screen, and the quarter totals in the sent return. The base-information steps should not be copied.

The 2138 test today opens the base-information form from the screen and fills it in. It previews the form, submits, and settles. Its assertions on the "保存成功" toast, the finishing preview, the sent XML and the "已完成" label are in the same method. The new 2140 test needs that same collected base information before anything can be declared. Without it, the create button only gives "当前属期无可申报的污染物". Copying the form-filling steps would leave two versions to keep in step. Seeding the gateway directly would skip the real path. So I am moving the click-through into a public static method on the test class. It takes the open 2138 screen, stops after the submit and settle, and returns the preview. The existing test keeps its assertions after the call, so it checks exactly what it checked before. The helper assumes the caller has already opened 2138. The earlier toast check on ll_gtfwjcxx stays in the original test.

In the fragment, the four places that build GtswrjcxxBean rows set dwse, yjje and jmje but never ybtse. The return probably carries no amount owed for solid waste, so each needs ybtse set to yjje minus jmje. The relief-grid checks compare WdsbUtils.formatAmount(jmje) against "0.00". That probably doesn't give "0.00" for a zero or empty relief, so rows with no relief could end up in jmsmxGrid. I'll switch those checks to NumberUtils.formatTwoDecimals.

The test should pin these down. For each month, 100 arising minus 20 disposed minus 30 stored gives 50.00 at 5 a ton, which is 250.00 tax. The month line reads "10月应缴：250.00". The return carries jsyj 150.00, ynse 750.00 and ybtse 750.00, and ends with the hbsslxxForm straight after jmsmxGrid.